The shared object list is used through many interchangeable method names for the same two operations: appending an element and reading one by index. Callers such as the chunked decoder should each use one canonical pair, so the list's surface is consistent and easier to maintain.

Right now ChunkedDecoder appends each new Chunk with chunks.addElement and reads chunks back with chunks.getElement(i), both in the decode loop and in hasMoreOutput. Elsewhere the same list type is used through add, addItem, append, get, getItem, getAt and itemAt. These all look like aliases for the same two operations. That spread is the real problem: every alias must be kept and kept in step. I am moving every caller onto one append method and one indexed getter, indexOf2 and get8. The names are unclear, indexOf2 especially since it appends rather than searches, but they are the pair being kept, and the other aliases can then go.

For this file, the meaning must not change. Chunks still have to be appended in the order they are read. get8 also has to return whatever getElement returned for a given index. Both loops check for a null Chunk, so I still need to confirm that get8 treats null entries the same way. Every other class that uses the old aliases changes at the same time. Tests should check that chunks come out in arrival order and that hasMoreOutput reports leftover data the same as before.